The branch in l_2 that runs a Callable and delivers its result to a waiting future reaches into the future library's internals to finish the job: its atomic helper, its null-value sentinel and its private completion step. This is fragile and hard to follow. The future should be completed through its public API instead, with the same behaviour: the first outcome wins, null is a valid result, and exceptions reach the waiter.

Today case 1 casts the payload to w_2, a completer-like object, and pulls the real future out of its I field as f_2. It calls the callable, replaces a null result with BaseFuture.NULL_VALUE, and does a CAS from null through BaseFuture.ATOMIC_HELPER. Only if the CAS wins does it call BaseFuture.complete. On an exception it hands the error to completer.f. That copies logic the future already owns. It depends on the sentinel convention and on internal access, and it splits success and failure across two different objects. I would rather carry the future itself in the payload as a Guava SettableFuture and call set(result) or setException(e).

set() already keeps the guarantees the old comment describes. It only succeeds while the future has no outcome yet, so a future that already has one, including a cancelled one, keeps it and is not completed twice. It also takes null as an ordinary value, so no sentinel is needed. The catch still covers only Exception, as before. Whatever posts this message with w_2 probably needs to pass the SettableFuture instead, and I still need to check those callers. Tests should pin down four things. A null result gives get() == null. A value set beforehand is not overwritten. A thrown exception surfaces as the cause of ExecutionException. Listeners fire exactly once.